In the market item edit list, a row with a single SKU has a price field. Each time a row is bound, it gains another text listener and another keyboard layout listener. Recycled rows pile these up, so typing in one field can run checks and write prices for items that row showed earlier. It also does redundant work on every layout pass. Separately, confirming or clearing the price can refresh the wrong row if the list has shifted since the row was bound. Each row should react only to its current item, and refreshes should hit the row the user touched.

Right now, when `item.getSkuList().size() == 1`, the bind creates a fresh anonymous `TextWatcher` and calls `addTextChangedListener` on `edtPrice`. It also adds a new `OnGlobalLayoutListener` through `edtPrice.getViewTreeObserver()`. Nothing is ever removed. The comment above the block even admits that a recycled EditText gathers watchers and layout listeners. Every old watcher still holds the `item` and `skuListBean` from the bind that created it. Once the holder is reused, typing runs validation against stale beans and writes `setEdtPrice` into items that are no longer on screen. The layout listeners also stack up, each redoing the `Rect` keyboard check and toggling `keyboardPopup`.

The fix is to remember what I attached and detach it on the next bind. The view's own tag store works for this, with no need for a wrapper holder class or a new field on the adapter. Before building the new watcher, I read `edtPrice.getTag(R.id.et_editsku)`, and if it is a `TextWatcher` I remove it. After adding the new one, I store it under the same key. The layout listener follows the same pattern under a second key, `R.id.tv_editsku_text`. Both keys already exist as ids, so I don't need new resources. They only have to be distinct from each other.

For the layout listener I won't keep going through `edtPrice.getViewTreeObserver()`. A view's tree observer can change when the view is detached and reattached, which is exactly what recycling does. Removing from whatever observer the view reports at the next bind would then probably miss the one I originally added to, and the leak would remain. The activity's decor view observer stays the same for the window's lifetime, so adding and removing there keeps the pair matched. The listener only measures the window's visible frame anyway, so hanging it off the decor view changes nothing about what it computes. The `instanceof` checks also cover the first bind, when the tag is null.

The click handler on `iv_editsku` calls `notifyItemChanged(adapterPosition)`, once after clearing and once after the confirm path. That position comes from bind time, so it goes stale if rows are inserted, removed or moved before the click. I will read `helper.getAdapterPosition()` at click time in both places. The comment above the block also needs to say that listeners are now replaced, not accumulated. Nothing outside this bind method should need to change.

A test should rebind the same holder to several different single-SKU items. Then typing into the field should update only the last item's bean, and the watcher should run only once per edit. Repeated binds should leave exactly one layout listener from this row on the decor view's observer. After an item is inserted above a bound row, clicking that row's button should refresh that row and not the one now at its old index. Clearing the text should still leave the saved price intact, since the watcher returns early on an empty string.